On a carport detail (the merchant space and the fixed space), taking a car off with 删除 and confirming does not reliably leave the right rows: the list shown afterwards can disagree with the cars the space actually still has. After deleting cars, the detail should list exactly the remaining cars, including one that was previously beyond the first three, so owners can trust what they see.

When the car list fits without 更多, both CarportDetailBusinessFragment and CarportDetailFixedFragment call carListAdapter.setNewInstance(entity.getCarList()), which hands the adapter the entity's own list. The adapter then works on that same object, so removing a row after a confirmed 删除 probably also removes the car from the entity's list, and anything else still reading that entity, or a refresh that compares against it, sees an already-shortened list. I think that is why the rows left can drift from the cars left. The fix is to give the adapter its own copy with new ArrayList<>(entity.getCarList()). I prefer this to changing how deletion removes rows, because it stops the aliasing at the one place it starts and leaves the delete flow as it is. The business fragment's subList(0, 3) branch, and the fixed fragment's branch that passes carList, stay unchanged.

The merchant test should open the detail with four cars, where only the first three are shown, go through the car search, come back, and then delete 冀A30001 and 冀A30002 through tvDelete and the dialog's tvConfirm. It should then check that 冀A30004 now appears and 冀A30002 is gone. CarportListTest should delete 冀B54321 from the space and expect 冀E13579's row to stay. Its later checks, for the lessee's view leaving out the owner's car and the manager's view including it, then need to refer to 冀E13579 instead.